The registration model still reaches the network through the older service accessors. Binding an MT4 login goes through the trading service obtained from the legacy client. Registration, email checks, SMS code checks, verification-code requests and third-party registration go through the old general API accessor. The rest of the app is moving to one consistent set of accessors for the trading and app services. This screen should follow the same convention so registration keeps working as the old accessors are phased out. Request bodies and returned disposables should behave exactly as before.

Today `RegisterModel` makes six calls. `bindMT4Login` calls `RetrofitClient.tradingApiService().bindMt4Login(body = body)`. The other five (`registerAcountApi`, `checkEmail`, `checkSmsCodeApi`, `getCodeApi`, `thirdpartyRegisterApi`) call `RetrofitClient.apiService()` with the matching endpoint. Each one subscribes through `bindObserver(baseObserver)` and returns `baseObserver.getDisposable()`. Nothing is wrong with the call pattern. The problem is that the accessors are the ones being renamed or consolidated across the codebase. Other models are switching trading calls to `ApiClient.tradingApi()` and app calls to `RetrofitClient.appService()` or `ApiClient.appApiService()`. If this file keeps the old names, it probably stops compiling once those are retired. Whether they are actually removed still needs a look.

I'm keeping the change narrow. The trading call moves to `ApiClient.tradingApi()`, which needs a new import of `unnamed.ApiClient`. The five app calls move to `RetrofitClient.appService()`, matching what `BindEmailModel` does for its register and bind endpoints. I'm not touching `bindObserver` or the disposable handling, and I'm not swapping in `HttpHelper.subscribe` the way `StHomepageModel` does. That would be a separate change and could alter subscription behaviour. The `RetrofitClient` import stays because it is still used. I need to confirm that `appService()` declares all five methods, `registerAccount`, `checkEmail`, `checkSmsCode`, `getVerificationCode` and `thirdpartyRegister`, with the same nullable `RequestBody?` parameter. I also need to confirm that `tradingApi()` exposes `bindMt4Login` with a `body` parameter name, since the call uses a named argument.

The edge cases are a null body, which should still be forwarded unchanged, and the returned disposable, which must still come from the observer after binding. A test should check that each method calls the expected endpoint on the new accessor with the exact body it was given. It should also check that the method returns the observer's disposable.